When a product's name, price or other details change but its id stays the same, the products list keeps showing the old values because the row is never rebound. The list should refresh any row whose data changes, so users always see current product information.

In ProductsAdapter, the DiffUtil.ItemCallback for Product uses id equality in both areItemsTheSame and areContentsTheSame. The KDoc even states that a product whose other fields change is treated as unchanged. So when a new list arrives with an edited product, DiffUtil sees the same item with the same contents and skips the rebind. The stale row stays until something else forces a redraw. The fix is to keep identity on id and compare contents with full equality, oldItem == newItem. That relies on Product being a data class, or otherwise having a field-wise equals, which I still need to check. I will also update the KDoc to match.

I prefer this to calling notifyDataSetChanged or hand-listing fields, because data-class equality stays correct as fields are added. ShoppingListAdapter has the same id-only contents check, so I will fix it the same way, which needs ShoppingList to have value equality too. A test should submit a list, then submit one where a product keeps its id but has a different name, and assert that the row gets rebound.